On the answer-order screen, when saving a new switching telephone fails and the house has no number stored, the label shows the prefix followed by "null" or nothing. It should show "--" instead. Also, toggling edit mode leaves the member list showing stale item states until something else refreshes it.

In the failure branch, the label is rebuilt by appending currentHouse.getSwitchTelephone() straight onto the switching_telephone string. When the house has no number, string concatenation turns a null into the word "null", and an empty value leaves a dangling prefix. I will use TextUtils.isEmpty to fall back to "--" for the display only. The pending switchTelephone value still resets to the raw stored number, so no placeholder leaks into the data we might send back. Whether the success path or the initial label needs the same fallback still needs a look.

updateEditMode only flips the drag flag via setmDragable(editing) and swaps the "more" drawable. Rows whose look depends on editing probably stay stale until the list rebinds. Calling memberAdapter.notifyDataSetChanged() there forces a redraw when the mode changes. It is cheap for a member list, and it is simpler than tracking which rows changed.

A test should cover two cases. A failed save on a house with a null or empty number shows "--" after the prefix. Toggling edit mode refreshes the rows right away.